BaseActivity2 reaches the event bus through terse, unclear names. It gets the bus with z4.c_2.b(), registers with j, unregisters with l, checks registration by reading the internal map b_4, and marks its handler with @z4.j_2. Its events use the type app.event.BusEvent. The sibling base classes are being moved onto the standard greenrobot EventBus API and the shared BaseEvent type. This activity should follow them, so that subscriber discovery, event types and the register/unregister lifecycle behave the same in every base class, and the code can be read and maintained.

In onCreate, BaseActivity2 makes the status bar immersive and light. It then takes the singleton bus via z4.c_2.b(), locks on that instance, and reads b_4.containsKey(this) to find out whether it is already registered. It registers with j(this) only when absent, adds itself to ActivityUtils and calls initViews. onDestroy is final, and it mirrors that setup with l(this) and ActivityUtils.remove. The handler onEvent takes BusEvent<Object> and is marked @z4.j_2. The other base classes are moving to org.greenrobot.eventbus and com.melvitix.tools.event.BaseEvent. If this class keeps the old annotation and event type, it probably stops matching events posted as BaseEvent, or at least mixes two APIs.

I'll switch to EventBus.getDefault(), isRegistered, register and unregister, the @Subscribe annotation, and BaseEvent<Object>. Using isRegistered rather than reaching into the internal map keeps the check on public API. I'll keep the surrounding synchronized block so the structure matches the sibling classes. isRegistered probably synchronizes on the same instance itself, so the block is harmless. The guard stays: calling register twice on the same subscriber makes greenrobot throw. ThreadMode.MAIN is already imported from greenrobot, so the handler's threading is unchanged. Ordering stays as it is: bus registration, then ActivityUtils.add, then initViews.

Subclasses that override onEvent with BusEvent still need a look and should move to BaseEvent. A test should check that creating the activity registers it exactly once, that destroying it unregisters it and removes it from ActivityUtils, and that a posted BaseEvent reaches onEvent on the main thread.